Every alarm screen works out its starting tone the same way, and each keeps its own copy of that logic. The copies are hand-written and can drift apart. The tone choice, including the fallback for a phone with no default sound, should live in one shared place so all screens stay consistent.

Right now SportsActivity asks RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALL. If that returns null, it falls back to getDefaultUri for the same type and keeps the result as a string in uri. MyCareActivity, MedicineActivity, CustomAlarmClockActivity and HealthOffice each repeat that logic, with the line breaks and comment worded differently in some copies. SetAlarmActivity repeats it too, but for TYPE_ALARM. A fix to the fallback would have to be made six times.

I'll add a static helper to Utility that takes a Context and a type and returns the string, and have each screen call it. Passing the type in lets SetAlarmActivity keep TYPE_ALARM while the others keep TYPE_ALL. I'm not baking one type in. Behaviour should not change: a null actual default still gives the settings uri, and the result is still never null. Utility needs the RingtoneManager and Uri imports. SetAlarmActivity no longer uses Uri, so its import goes. The other activities' Uri imports probably need a check. A test should pin down both branches for each type: the actual default when one is set, and getDefaultUri's string when none is.